On the student verification and dropout screen, searching changes what the Next button does. After any search, by typing in the UDISE/mobile box, typing in the name box, or pressing either search button, Next no longer checks the students loaded for the screen but whatever the last search produced. An empty search result can send the user to the dashboard instead of the next step. Clearing the search box also shows the wrong list. Searches should only change what is displayed; Next and a cleared box should always use the screen's original student list. The activity's static self-reference should also be released when the screen is destroyed.

Right now the activity keeps one field, dbtStudentsDetailsList, and uses it for three jobs. setData fills it with the students for this screen. The Next handler tests it: if it is non-null and non-empty it calls setNext, otherwise it takes the other path, which probably goes to the dashboard. And every search path overwrites it. Both text watchers assign the result of getListOfStudentForSearch to it on each keystroke. The UDISE/mobile button assigns getListOfStudentForSearchByudise to it, and the name button assigns getListOfStudentForSearchByname to it. The else branch that runs when the box is emptied builds an AdapterForDropoutStudent from it, expecting the setData list.

So the cause is shared state. After the first keystroke the field holds the whole search source instead of the screen's list. After a button search with no match it holds an empty or null list, and Next takes the wrong branch even though the screen's students have not changed. Clearing the box after typing shows the unfiltered search source, not what setData built.

My fix keeps dbtStudentsDetailsList as the screen's list and gives searches their own storage. The text watchers put the full search source into dbtStudentsDetailsList1 and filter from there into dbtStudentsDetailsListforSearch. I need to confirm that dbtStudentsDetailsList1 is declared as a List<DBTStudentsDetails> field and not used anywhere else for something different. In the two button handlers the result is only needed to build the adapter, so I make it a local List<DBTStudentsDetails>. I keep the name dbtStudentsDetailsList to touch fewer lines. It shadows the field, which is easy to misread, but inside those blocks it can no longer reach the field. Renaming the local would be clearer, and I could still do that. The other option, copying the setData list aside before each search and restoring it later, would leave the Next check depending on search order, so I don't take it. I also update the comments on the Next handler and the cleared-box branch so they no longer say searches replace the list.

Separately, the activity holds a static reference to itself in studentVerificationandDropoutActivity1. That keeps a destroyed activity reachable. I add onDestroy to null the field, but only if it still points to this instance. That way a newer instance that has already set it is not cleared by an older one being torn down. super.onDestroy is still called.

Some quirks stay as they are and are worth keeping in mind while testing. The text watchers clear dbtStudentsDetailsListforSearch only when the source list is non-empty, so earlier matches can show again. A SearchBy value other than "SRNo" or "Name" adds nothing to the results. The button searches trim only for the emptiness check and send untrimmed text to the query. A null or empty button result leaves the previous adapter on screen. None of these now touch the list that Next reads.

A test should load the screen so setData fills the list and then run a button search that returns nothing. It should then mark every student verified and press Next, and expect setNext, not the other path. A second case types into a search box, clears it, and checks that the list shown is the setData list. A third case types several keystrokes and checks that the Next outcome is the same as before typing. For the static reference, destroying the activity should leave studentVerificationandDropoutActivity1 null, and destroying an older instance after a newer one has started should leave the newer reference alone.